The alpha and contrast adjustments in ImageLayer wrap float arithmetic in explicit (float) casts that do nothing. This clutters the code and triggers "unnecessary cast" warnings. The casts should go, and the computed factors must stay exactly the same.

In modAlpha, alphaFactor comes from alpha/255.0f. Since 255.0f is a float literal, the int alpha is promoted and the quotient is already a float, so the surrounding (float) cast has no effect. The contrast code is the same: 259.0f * (contrast + 255.0f) is float arithmetic throughout, assuming contrast is an int or float. The cast on the numerator of modContrast is therefore redundant. It also adds an extra layer of parentheses that makes the contrast formula, 259(c+255)/(255(259-c)), harder to check against its comment.

The fix is simply to drop the casts and keep every float literal. Changing the literals to doubles would alter precision and would then need a cast back. Behaviour does not change, including the division by zero at contrast 259 that the comment notes. A test could check that alpha 255 and contrast 0 leave the pixels unchanged, which pins down both factors at 1.